In AsrConfig, the server-info caching code passes a bare literal 0 as the mode for every getSharedPreferences("lsPref", …) call: when reading the last update time, when storing the server IP, port and update time, and when reading them back. The dialog class has the same habit, passing 1 to requestWindowFeature. Readers have to know what these numbers mean. I'd like these calls to say their intent through the named framework constants, with no change in behaviour, so the code is easier to review and maintain.

Right now AsrConfig works out whether the cached server info has expired. It reads "server_update_time" from the "lsPref" preferences file. If now minus that value is greater than expires, it starts a NetworkInfoThread. If serverIp is non-empty it then writes "mobile_server_ip", "mobile_server_port" and the new time, each through its own editor. Otherwise it reads back the stored IP and the port, cast to short. Each access opens the preferences with the mode argument 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime, and the same preferences file is opened in the same mode.

I'm keeping the scope narrow: only the mode argument changes at each call site. I could fold the three editors into one, or put the "lsPref" handle in a local, and the repetition does invite that. But it would change commit behaviour, from three separate commits to one, and mixes a refactor into what should be a readability fix. The comments about the 0 default forcing the first refresh and the -1 port fallback still hold, since those defaults stay as they are.

In the dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That needs the android.view.Window import. The value is the same, and the call stays before setContentView. Context is probably already imported in AsrConfig because the method takes one, but I should check the imports compile. There's no behaviour to test; a build plus a quick run showing the server IP is still cached and read back is enough.